The shared base activity that every screen extends is still named BaseActivity2, a leftover suffix that says nothing and confuses anyone looking for "the" base activity. Rename it to the plain base name across the app, so DiscussionNameUpdateActivity and its siblings use a clear, consistent parent.

Today DiscussionNameUpdateActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it while also implementing View.OnClickListener. BaseActivity2 is the abstract FragmentActivity subclass documented as the place to handle things like font size for all activities. The "2" suffix carries no meaning. I am giving the class the plain name rather than adding an alias subclass, because two names for one base would only keep the confusion alive. The class body stays the same. I should still check that no other BaseActivity already sits in com.sellelor.uc.activity and would clash.

Because this is a rename, every subclass has to move at the same time, in both Java and Kotlin. That includes ConfModeActivity, MemberListActivity, BaseWebActivity and the rest. Any leftover reference would break the build. In this file, only the import and the extends clause change, so behavior should not change. The compiler is the main check: no references to BaseActivity2 should remain anywhere, including in reflection or manifest strings, which I should probably grep for. A quick smoke test that this screen still opens and returns the new name under "extra_group_name" with RESULT_OK is enough.